When a rough time resolves to a week without starting from the given date, the week's start depends on the device locale. It can land on a Tuesday, or even after the range's end. The start should always be the Monday on or before the given date.

In resolveToNextClosestWeekFromDate, when startFromDate is false, the code sets DAY_OF_WEEK to the calendar's firstDayOfWeek and then adds one day. In a Sunday-first locale that gives the Monday of the calendar's week. But for a date that is itself a Sunday, that week begins on that Sunday, so the start becomes the following Monday. That is later than the end, which is the first Sunday on or after the date, so the Sunday itself. In a Monday-first locale, firstDayOfWeek plus one is a Tuesday. Either way the start depends on the locale instead of on the date.

I want a rule that does not depend on firstDayOfWeek. I'll step the start date back one day at a time until DAY_OF_WEEK is Calendar.MONDAY. That takes at most six steps, leaves a Monday unchanged, and keeps the time-of-day fields as they are. The KDoc needs to describe this new rule. Tests should cover a Sunday and a Monday input under both a Sunday-first and a Monday-first locale. They should check that the start is the Monday on or before the date and is never after the end.